The payment summary dialog only lets a user pay for a finished request with PayPal. If a user wants to pay by card, nothing in that dialog takes them to the card entry screen. Our declined-card payment test also cannot follow a real user's path: it builds the card screen by hand with a copied argument bundle. Users need a pay-by-card choice next to Confirm. The test should reach the card screen the way a user does.

Right now `PaymentDetailsDialog` wires only `tvConfirm`. Its click handler dismisses the dialog and reads the final amount and tip, replacing commas with dots. Then, if a listener is set, it calls `callPaypalPaymentClick`. Nothing calls `buttonClick` from this dialog, so the card flow cannot be reached from it. That is why `cardPaymentIsDeclinedThenAddsTheCardAndPays` copies the bundle that `AfterStartWorkFragment.openAddCardAndPayFragment` builds and adds an `AddCardAndPayFragment` straight into `R.id.frameContainer`. That test proves the card screen works in isolation, but it proves nothing about how a user gets there.

I'll bind a `tv_pay_by_card` view in the dialog. I'll turn the existing handler into one shared `View.OnClickListener` set on both buttons, and branch on the clicked view's id. The card button calls `buttonClick(finalamt, tip, "")` and Confirm keeps the PayPal call. Sharing the handler keeps the dismiss-first order, the no-listener skip and the decimal-comma handling the same for both paths, instead of duplicating them. In the branch where the dialog hides `tvConfirm` and shows the after-payment tip row, the card button has to be hidden too. The layout needs to define `tv_pay_by_card`; I still need to check that. I also need to check that the `buttonClick` handler on the requests side actually opens the card fragment.

In the test I'll probably mark the request's node state so that a row appears under My Requests. Then the test opens the drawer, taps the row, waits for the dialog's card button to be shown, and clicks it. It should check that `AddCardAndPayFragment` is the fragment shown, then continue with the declined-card and add-card steps. The `Bundle` import goes away.